The share-link loader does not compile against the service API as now typed. Its invite-config result is declared with a nullable type argument, and its error handler accepts only Exception. The loader needs to match the API's result type and handle any thrown Throwable, so fetching the invite share link builds and reports failures.

ShareLinkLoader calls service.inviteConfig() and stores the result as ApiResult<InviteConfig?>. It passes that to ShareLinkFetcher.handleInviteResult, which takes the same nullable-argument type. The service probably declares inviteConfig as returning ApiResult<InviteConfig> now, the way HallButtonFetcher was moved to ApiResult<HallBtn>. If so, the nullable argument no longer lines up. The fix is to drop the "?" in both the local declaration and the handler signature. That is better than casting at the call site. The handler already reads result.data?.shareLink ?: "", so a missing payload still falls back to an empty link without any change.

handleError takes an Exception, but the failure path of launchTracked probably hands over a Throwable. I'll widen the parameter to Throwable. printStackTrace and the toast logic work the same for any Throwable. Other callers of handleError still need a check, though passing an Exception still fits. A test should confirm two things: a successful result with null data yields an empty string, and an Error passed in still shows the toast.